In the shopping list dialog's non-"want" mode, the lists show up again each time the dialog resumes, for example after coming back from creating a new list. Each list should appear once, with a newly created list included, however many times the dialog resumes.

Right now the observer on the loaded lists branches on isWant. In want mode it calls adapter.setList, which replaces the contents. Otherwise it calls adapter.addData, which appends. onResume calls viewModel.loadLists() every time, including after returning from CreateShoppingListActivity. So in the non-want mode each resume appends the full set again, and entries pile up unless the adapter drops duplicates. The existing comment next to addData already warns about this.

The smallest fix is to clear the adapter in onResume, before loadLists, and only when !isWant, by passing an empty list of ShoppingListEntity to setList. The want path already replaces its data, so it stays as it is. I could switch that branch to setList, but the append behaviour may be intentional, probably for paging or for merging with other data. Clearing before each reload keeps the append semantics and removes the duplication. I'll update the comment to say that the append depends on onResume clearing first. A test should resume the dialog twice in non-want mode and assert the adapter holds exactly one copy of each list, with a new list appearing after creation.